The mixed service list adapter still refers to the old list model types from the `app.government.service` package, which no longer match the service models the rest of the government services screen now uses. The adapter, and the fragment that feeds it, should work with the current `government.service` models. The screen must keep showing group headers and tappable service rows together in one list.

Right now `MixedListAdapter` keeps its items as a list of `GovernmentServiceListElement`. `setItems` takes that same type. `onBindViewHolder` casts each element either to `GovernmentServiceListItem` for the service row or to `GovernmentServiceListLabel` for the header, whose `description` goes into the label text. The fragment now builds its list from `government.service` models: `showServiceList` is moving to `List<GovernmentServiceItem>`, and headers are `ServiceGroupHeader`. So the adapter has to speak the same types. I'll change the imports, the field type, the `setItems` parameter, `LabelViewHolder.bind` and the cast in `onBindViewHolder`.

I'm keeping the existing cast-per-holder structure and not adding a sealed `when` over the item type. That keeps this a type swap and not a redesign. It relies on `GovernmentServiceListItem` and `ServiceGroupHeader` both being subtypes of `GovernmentServiceItem`, and on `getItemViewType` mapping each to the right holder. I should confirm both still hold. The listener still receives a `GovernmentServiceListItem`, and the fragment now selects with `it.guid`, so that property probably needs checking too. A test should feed a mixed list and check two things: headers render their `description`, and tapping a service row passes the tapped item to the listener.